The `ResourceDisposer` cleanup class still refers to navigation entries, lifecycle owners and the compose navigator through opaque short names such as `f4.n`, `J_2` and `h4.i_2`, and it calls their methods by single-letter names. This makes it hard to see what each dispose branch tears down, and it does not line up with neighbouring files, which now use the real AndroidX navigation and lifecycle types. The casts and calls should use the named AndroidX types and methods, so each branch clearly says what it unregisters. What gets cleaned up, and in what order, should not change.

`dispose()` switches on `kind` and casts `owner` and `target` to whatever each branch expects. Several branches go through unclear aliases. Kind 0 casts the target to `f4.n`, and the secondary constructor also takes an `f4.n`. Kind 5 casts the owner to `J_2` and calls `lifecycle.c(...)`. Kind 12 reaches `.h.c(...)` on an `f4.n`. Kind 13 iterates `D0.b1_2<*>` as a `List<f4.n>` and calls `(target as h4.i_2).b().b(entry)`. Other files are moving to `NavBackStackEntry`, `LifecycleOwner` and `Navigator`, so this file falls out of step. It also can't be read as cleanup code.

The fix is to keep the structure the same and retype each branch. `f4.n` becomes `NavBackStackEntry`, in the constructor and in kinds 0, 12 and 13. Kind 5 becomes `LifecycleOwner.lifecycle.removeObserver`. Kind 12 becomes `entry.lifecycle.removeObserver(owner as h4.l_2)`, which I'm reading `.h.c` to be. Kind 13 calls `ComposeNavigator.onTransitionComplete(entry)` for each entry. I'm reading `b().b(entry)` as that call, but I should check that the old `h4.i_2` chain really did that, or behaviour changes. I'm not rewriting the `when` into separate classes. The kind codes are what callers pass, and the constructor comment ties the owner/target order to kind 12. Kind 12 keeps its odd order: the observer is stored as owner and the entry as target.

The imports need `LifecycleOwner`, `NavBackStackEntry` and `ComposeNavigator`, and `J_2` goes. The `D0.b1_2` cast loses its star projection, and I need to confirm that still compiles with `UNCHECKED_CAST` suppressed. The object returned by `BottomSheetNavigator.b()` has to accept a `NavBackStackEntry` in its `b(...)` call now that the navigator's signatures use that type. Tests should pin down that kinds 5 and 12 remove exactly the stored observer. Kind 13 should complete every entry in list order. A mismatched owner/target pair should still throw `ClassCastException`.